The flight search screen builds its shared-element navigation extras through an unclear helper, `c_2.a`, imported from a Glide package. This makes the transitions between the search bars and the next screens hard to read and maintain. The extras should be built with the standard Navigation API, and the transitions should behave the same as today.

In FlightSearchFragment, both the airline path and openFlightSearch pair views with transition names. They pair searchAirlineBar with a string resource, and searchFlightBar and searchFlightOptionsContainer with named strings. Each passes these pairs to `c_2.a` and hands the result to safeNavigate. The helper lives under com.bumptech.glide, and its name says nothing about what it does. Its call shape, a vararg of view-to-name pairs, matches androidx.navigation.fragment.FragmentNavigatorExtras. So I am switching the import and the calls to that function instead of wrapping `c_2` in a local alias. An alias would keep the unclear dependency in place.

The same swap has to happen in the other places that build extras. These are AirlineResultsClickListener, SearchResultClickCallback and FilterClickListener, so that nothing still needs `c_2`. Some callers spread an array of pairs, and this fragment passes pairs inline. Both forms fit the vararg signature. I am leaving the numeric resource id 2097479692 as it is. A test should check that each navigation still carries the same view-to-transition-name mapping.